The bulk user naming-attributes page fails when the display name or full name format comes in empty or as "--" rather than as a number. Users opening the bulk naming page, or running Show Users with a blank full name format, should see it render normally, with those formats treated as unset.

Today BulkNamingAttributes_jsp builds format_val and fullNameformat_val with new Long straight from the displayNameFormat and fullNameFormat props. When a prop is "" or "--", the parse throws and the page breaks. The summary loop guards against "--" before Long.parseLong but not against "", so a blank full name format sent with Show Users probably fails there too. The full name warning check skips "" and "0" but would still show for "--". I treat "" and "--" as format 0, meaning nothing is selected. This is simpler than filling in defaults upstream, and it matches how 0 is already handled as "no format". The same rule goes into the warning style check and into the summary loop's parse guard.

In the test I want to pin down two things. First, a plain GET of /jsp/contacts/BulkNamingAttributes.jsp renders and still contains the contactfullNameFormat element. Second, Show Users with displayNameFormat=4 and an empty fullNameFormat still lists Mia Chen.